The Kuwait ID back-side recognizer imports its support types, such as the settings and result mixins, serialization and native loading, from an internal package tree. Other recognizers each import the same types from their own different internal paths. These should all come from one shared set of locations so every recognizer builds against the same support classes.

Right now this Kuwait ID back recognizer pulls RecognizerSettingsApi, SettingsExtensionApi, AuthorityCallbacks, MrzCallbacks, DateResultHolder, RecognitionResultApi and SerializableRecognizer from scattered subpackages under internal.core.entity. It gets NativeLibraryLoader from internal.core.loader. The payment card, UAE, Colombian and other recognizers name the same simple types under different internal paths, such as internal.engine, internal.sdk and sdk.blink. That inconsistency is the problem. The fix is to point every recognizer at a single home: the mixin types under com.microblink.entities.recognizers.mixin, and the loader under com.microblink.nativeload.

I am only changing import lines. The class body should compile unchanged, because the simple type names it uses stay identical. I probably need to check that the target packages actually declare all eight types with compatible signatures. I also need to make sure no stale import to the old internal paths remains in the other recognizers. A build of the module, plus a quick instantiation and serialization round-trip of the recognizer, should confirm nothing broke.